The upgrade-notice callback is harder to read than it should be. It spells out the fragment's type by its full package path in two places, and it copies the server response into a throwaway local before using it. Please tidy this class so it reads cleanly, without changing when the upgrade dialog appears.

Today UpgradeNoticeCallback declares its fragment field and constructor parameter as com.lorsator.emapp.apStorage.HomeFragment.HomeFragmentByStorage, written out in full. In onSuccess, it assigns response to a local n and then reads getCode() and getData().getList() through that alias. Neither choice does anything. The long name is just noise, and n is a second name for a value that already has one. I'll refer to the type simply as HomeFragmentByStorage and use response directly in the condition.

For the short name to compile, HomeFragmentByStorage has to resolve in this file. So I still need to check the import block and add an import for it if one isn't already there. Behaviour should stay exactly the same. A reply that arrives after isAdded() turns false is still dropped, and the dialog is still posted through runOnUiThread only when the code is 1 and the list is non-null and non-empty. A test should pin down those two cases: no dialog for a detached fragment, and a dialog only when those conditions hold.